The heart rate screen's view model keeps its UI flags under names that don't match what they do. The flag that opens the date chooser is called isPaywallShown, the state chooser uses isLoading, the finish confirmation uses isMeasuring, and so on. Each is then reachable under a second, accurate name. Callers mix the two sets, so the code is hard to read and easy to break. I want each flag to have a single name that says what it controls, with the screen behaving exactly as it does today.

Today the view model declares isLoading, isSaved, isDialogShown, isPaywallShown, isWarningShown, isMeasuring and adAvailable as mutableStateOf fields. It then exposes them again through getters with meaningful names: mShowChooseState, mShowChooseSex, mShowChooseShow, mShowChooseDate, mShowChooseNote, mShowFinishConfirm and mShowOptions. Both names point to the same MutableState object. The item-click handler, the activity's onBackPressed and CenterDataUi all write through the misleading names, while other code uses the descriptive getters. Reading "isPaywallShown.value = true" tells you nothing about the date picker that actually opens.

I could keep the fields and only fix the callers, but that leaves the confusing names in place for the next person. Instead I'll make the descriptive names the real fields and delete the old names outright. Then there is only one handle per flag, and the compiler flags every stale reference. The initial values have to carry over exactly. Everything starts false except mShowOptions, which takes adAvailable's true, and the doc comment about the zone chart and advice moves to it. The reward ad's onShow and onFallback callbacks must set mShowOptions instead of adAvailable. showLoading remains a getter over adLoading.

Callers need updating too. The index 1–5 branches in SelectedDataItemContent, the back handler and its doc comment in the activity, and the unlock logic in CenterDataUi all change. CenterDataUi's remember { viewModel.mShowOptions } still captures the same state object. The activity's local isLoading is a separate variable and is unaffected. A test should check that clicks on indices 1–5 raise the matching chooser flag. It should also check that back raises mShowFinishConfirm only while adLoading is false, and that both ad callbacks leave mShowOptions true.